When seeking with the remote, pressing DPAD right and then DPAD left during one seek gesture should cancel out and leave playback where it started. Today the second key throws away the first one's offset and jumps the wrong way. Mixed presses should add up to a net offset.

Each key handler counts its own presses. The left handler keeps a counter named timeLeft and the right one keeps timeRigh. Each handler works out the seek target only from its own counter: timeLeft × 10 × 1000 in one, timeRigh × 10 × 1000 in the other. It adds that to startTimeSeek, clamps the sum to between 0 and duration, and shows the label. So if the user presses right and then left, the left handler ignores the pending forward step and seeks backward from the start. The fix is to make both handlers use the sum timeLeft + timeRigh as the offset. That way a left press and a right press net to zero. This probably assumes timeLeft counts down (negative), which I should check where the counters are changed. I would rather keep the two counters and sum them than merge them into one shared counter, because other code may still read them separately. Merging them would be a bigger change. The clamping to 0 and duration stays the same.

The test should seek to a known position first. Then it should press right followed by left, letting the seek commit. Finally it should assert that the position has not changed, still 20 seconds in the existing test.